When the database import runs, each imported image, video or music element gets its friends list (parsed from the asterisk-separated friends string) stored as its groups instead. The friends data ends up in the wrong field. Imported elements should keep friends and groups separate, as the source data defines them.

In ImportDbAdapter, three branches build an element: one for images (type "0"), one for videos ("1") and one for music ("2"). In each, `amiciStr` is tokenized on "*" into the `amici` list, and that list is then passed to `elem.setGruppi`. So the friends list overwrites whatever groups the element had, or lands in the groups slot, and the element's friends stay unset. The cause is a copy-paste slip: the call that follows the friends parsing uses the groups setter.

The fix is to call `elem.setAmici(amici)` in all three branches. Each branch repeats the same block, so all three need the same correction. I should check that the element class has a `setAmici` setter that takes this list type. I also need to confirm whether the groups are set elsewhere in these branches, so nothing relied on this wrong assignment.

A test should import one image, one video and one music row with distinct friends and groups strings. It should then check that `getAmici` returns the parsed friends and the groups are untouched.